The pager adapter and many activities and listeners call null checks through a helper named `h.q.c.j_2.f`, and the adapter extends a base class named `d.z.a.a`. These names say nothing about what they do, which makes the code hard to read and to maintain. They should refer to the standard Kotlin null-check and the AndroidX pager base class under their real, readable names, with behaviour unchanged.

Right now `ViewPagerAdapter` extends `d.z.a.a` and guards its parameters with `j_2.f(container, "container")` and similar calls in `destroyItem`, `instantiateItem` and `isViewFromObject`. Judging by the overridden methods, the base is a pager adapter, and `j_2.f` works as a non-null parameter assertion that takes the value and its parameter name. The fix is to extend androidx's `PagerAdapter` directly and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not wrapping `j_2` in a readable alias or adding a local helper. That would keep a second path for the same check when the Kotlin runtime already provides one. The checks, messages and page logic stay the same: views are added or removed by position, and identity matching still depends on `instantiateItem` returning the view itself.

The same substitution applies across the project. Activities such as `ChangePasswordActivity` and `ContactActivity`, the finish listeners, `CallbackRunnable` and `MessageClickTask` all need the import switched, or added where they used the fully qualified `h.q.c.j_2.f`. Other callers still need a look before `j_2` can go. A test should check that the adapter still adds and removes the right view per position, that `isViewFromObject` matches only the same instance, and that a null argument still throws.